The sticky IncreaseDay event can arrive before the event's days have loaded, and the live timeline then crashes on the null list. The chosen day should be remembered and shown once the data arrives. Advancing one day past the last day should wrap to the first, like setting an absolute position already does.

Right now onEventMainThread(IncreaseDay) reads days.size() and days.get(current_day) without checking days. Because the subscription is sticky, the handler runs as soon as the fragment registers, which can happen before the event data has filled days. That throws on null. The wrap check also sits only in the absolute-position branch. An advance by -1 past the last day leaves current_day equal to days.size(), and days.get then goes out of bounds.

I will update current_day first in both branches, then return early if days is null so the index is only kept. After that I apply the wrap to 0 for either branch. I return instead of queuing another event because the data-arrival path probably reads current_day and shows that day. I still need to confirm that path, and other files probably need changes there. Tests should cover a sticky event before load followed by data arrival, and advancing past the last day.